The native-ad loader for the sammer screen implements an interface and callback named j_2.b_2 and a(...), which are not the public Mobile Ads SDK names. It should implement the real unified native ad loaded listener so it builds against the SDK and receives loaded ads.

Right now SammerNativeAdLoader implements com.google.android.gms.ads.formats.j_2.b_2 and overrides a(j_2). These names are unclear and do not match the public API. The class's own body already uses the real UnifiedNativeAdView, and the sibling listener for the song screen is being moved to the same public names. Keeping the odd names would leave this class depending on types the SDK probably does not expose under those names. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I am not adding an adapter or wrapper.

The body stays as it is. It inflates R.layout.adslayout without a parent, so the container's default layout params apply. It then fills the view and replaces the container's content. Other places that still use the a()/d()-style names, such as AdListener subclasses and VideoController calls, are being renamed in the same pass. The AdLoader wiring in sammer still needs a check that it passes this listener to the matching forUnifiedNativeAd call. A test should show that a loaded ad ends up as the container's only child.